Several toast calls in the registration screen's result handling pass bare numbers (0 and 1) as the duration. Anyone reading it has to remember what those mean. Replace them with the named Android duration constants so the intent is obvious, and keep the behaviour exactly the same.

The branches in the registration result handler react to the state codes "1002", "1011" and the final fallback by calling Toast.makeText with a literal 0 or 1 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants changes nothing at runtime: the invalid-code and invalid-password messages stay short, and the generic failure stays long. The "1006" blacklist branch nearby already uses Toast.LENGTH_SHORT, so this also makes the method consistent with itself.

The same magic-number habit probably shows up elsewhere in the project, in other Toast durations and in setVisibility(0/8). Those should get the same treatment, with View.VISIBLE and View.GONE for visibility. Comments that only explained "0 means LENGTH_SHORT" become redundant and can go. No test is really needed beyond the project still compiling. A quick manual check that each message keeps its original length would confirm nothing shifted.